The Kouign activity tracks which prompt comes next with a field named just `i`. The name says nothing about its role, which makes the round-end logic at 65 and the reset in end() harder to follow. The field should have a descriptive name so the prompt-sequencing code reads clearly. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the adapters and Barbu.

In Kouign the field `i` holds the index of the prompt shown on the next tap. onCreate shows fullArrayList.get(i++), so the first prompt is index 0. next() calls end() when the index equals 65 and otherwise shows the entry at that index, and it increments in both branches. end() clears the lists, rebuilds through configFullArray(), and sets the index back to 0. A one-letter name on a field that several methods use is easy to confuse with a loop counter. It also hides the fact that the 65 check and the reset refer to the same sequence position.

I'm renaming it to promptIndex everywhere it appears: the declaration, the post-increment in onCreate, the comparison and both increments in next(), and the reset in end(). The comments that mention i need the new name too. I'm not changing the 65 bound, the increment order, or the odd skip of index 0 after a rebuild. This is a pure rename, so no new test is needed. A check that a round ends on the 65th tap after start, and that the next tap after that shows index 1, would still pass unchanged.